Every list adapter in the printer tools app repeats the same boilerplate: storing the list and context, getCount, getItem, getItemId, and in some of them a method to swap in new data and refresh. Each adapter should keep only the code that builds its own rows, so that a fix to the shared parts lands in one place.

NfcListAdapter extends BaseAdapter and keeps its own private list and context. It implements getCount as list.size(), getItem as list.get(position), getItemId as position, and has a notifyDataSetChanged(List) overload that replaces the list and refreshes. CheckBoxAdapter, TextItemAdapter, USBListAdapter, RouteListAdapter and the CheckBoxItem-based CheckBoxAdapter in the other package all repeat the same code, though only CheckBoxAdapter and TextItemAdapter have the overload. I am pulling it into one generic abstract base class, ItemListAdapter<T>, which holds list and context as protected fields and leaves getView to each subclass. I prefer that to growing TextItemAdapter into the base, because NFC, USB and route rows show two or three fields and are not single-text rows.

NfcListAdapter then just calls super(context, list). Its getView probably still reads list and context, so those fields have to be protected. Its callers still find the overload on the base class. The signature stays the same, so the code that calls it should not need to change.

A side effect: USBListAdapter, RouteListAdapter and the CheckBoxItem adapter gain the data-swap overload. That adapter's list field also stops being final. A test should check getCount, getItem and row rendering for NfcListAdapter, and that the overload replaces the data.